The class that fetches the AMap key at startup is written against HTTP types with unclear names (x, a0_2, c0_2, z_2) and a provider in package ga. It reads short fields like response.g and response.c, so it is hard to follow. The rest of the app is moving to the standard OkHttp API and a shared client provider, and the application's method for applying the key is being renamed. This class needs to follow so it compiles and stays readable. The request, its headers and how the result is handled must not change.

Today the runnable gets a client of type x from HttpClientProvider in package ga. It builds a request through a0_2.a_2, setting the URL with f, adding headers through builder.c.a, and setting the method with b("GET", null). It runs the call through z_2.e(...).c(). Then it checks isSuccessful and reads the body through response.g.f(). On failure it logs response.c. Only the arguments tell me what each step does. Other classes such as the card-info and industry screens are moving to okhttp3 types and to HttpClientProvider in app.network, so this class would stop compiling if left alone.

I'll map each call to its plain OkHttp form. That means OkHttpClient, Request.Builder with url, addHeader and method("GET", null), then build. The call runs with newCall(request).execute(). The body is read through response.body().string(), and the failure log uses response.code(). I keep it a synchronous execute rather than switching to enqueue. The class is already a Runnable on its own thread, and the early returns after caching the key depend on straight-line flow. A callback would split that logic for no gain.

Several details must stay exactly as they are. The same behaviorId string feeds the timestamp header and computeSignature, so both must use that one variable. The header name "signatrue" is sent with that spelling, and I must not correct it. The log still cuts the URL at the '?' so the query string is not logged. The null-body check now uses response.body() == null, and the body is read once. Success still depends only on resultCode "01". The key still goes into SessionCache under "amap_api_key_cached" before being applied. That apply call on MyApplication becomes applyAmapKey, so I need to confirm that rename lands in MyApplication at the same time. I also need to check that app.network.HttpClientProvider.getClient() returns an OkHttpClient.

A test should run this against a mock HTTP server. It should check that the request is a GET to the systemparam endpoint with session_id and app_type=2. It should also check that the timestamp and signatrue headers are present and that the timestamp matches the value signed. A "01" response with a non-empty key should cache it and apply it. Any other resultCode should leave the cached key unchanged. A non-2xx response should take the failure branch and log the status code.